When the card gallery activity is recreated, for example on rotation or other configuration change, the preview pager's pages no longer show the selected card. The fragments come back without their image list and index, so the preview breaks. The card chosen from the grid should still show on its pager page after recreation, with test coverage for that case.

GalleryImagesFragment has only a constructor that takes the int[] imgList, marked @SuppressLint("ValidFragment"). On recreation the framework re-instantiates fragments reflectively through a no-arg constructor and then restores them. With no such constructor that fails. Even if it existed, imgList and upcomingCardtIndex would be unset, because nothing writes them to the saved state. I'm adding an empty public constructor and saving both fields in onSaveInstanceState. I'm also restoring them in onCreateView when savedInstanceState is non-null, before the view inflates and sets DiwaliCardGallery.POSITION from the index. The cleaner route would be an arguments bundle set in a factory. Keeping the existing constructor and adding state save/restore is probably the smaller change for the callers, which I still need to check.

In DiwaliCardGalleryTest, launch() keeps the ActivityController in a field so a test can call recreate(). The pager test selects grid item 7 and checks that page 7 shows Constatnt.imgList[7]. It then recreates, looks up gallery_vpCards again on the new activity, and asserts the same image is still on page 7.